In the station DAO, the string holding the SQL insert for a new CMN_ESTACION row is named insUsuario, as if it inserted a user. This misleads anyone reading or debugging the station-creation code. The name should say what the statement actually inserts.

The station-creation method builds an INSERT INTO CMN_ESTACION statement by concatenating the escaped id, name and description. It prints the statement, then runs it on a plain Statement before looping over the RelEstacionNivel links. The local variable holding that SQL is called insUsuario, which reads like a user insert copied from elsewhere. The same leftover name appears in the jerarquia, nivel and rol DAOs, so I'm renaming it there too, to insJerarquia, insNivel and insRol. I'm also renaming generic list names like est where the list holds levels or roles.

Here I'm only renaming the variable to insEstacion and updating its two uses, the println and the execute. The statement's text, its escaping and the link loop stay exactly as they are. It's a pure local rename, so there is no change in behaviour to test. A compile and the existing station-creation path still producing the same logged INSERT is enough.